The online exam screens have two problems. After a refresh returns no exams, the empty-state flash message appears, but a later refresh that does return exams leaves the message visible above the list. The list screens also do not survive the activity being recreated, for example on rotation or a configuration change. This affects both the native online exam module (every tab) and the web variant. Both screens should handle these cases without misbehaving.

Today a refresh that comes back empty clears the list and shows the FlashMessage with id flash_message. When a later refresh returns rows, the list repopulates but the message stays VISIBLE. Probably the code only shows the message when the list is empty and never sets it back to GONE. The fix is to set the message's visibility from the result on every refresh, not only on the empty path. I prefer that to resetting it when a refresh starts, because the message should follow the current data whichever path got there.

Recreation is the second problem. OnlineExamActivity hosts the native module's tabs (the test covers indices 0 to 2) and the ONLINE_EXAM_WEB list. Recreating it probably hits a fragment or listener that still assumes state set up on first creation, or a background callback that reaches into views which no longer exist. I still need to look at how the fragments are created and restored, and at how async loads attach back to the activity, before I decide on the exact fix.

For tests, I extend the existing refresh test. After the empty refresh, it marks exam 4 as not submitted, fires the SwipeRefreshLayout listener again, and expects one row with the message GONE. A new test opens each of the two online exam module types, ONLINE_EXAM and ONLINE_EXAM_WEB. For ONLINE_EXAM it builds the activity fresh for each of the three tabs and selects the tab when it is not the first. It lets pending work finish, calls recreate on the ActivityController, and waits again. Passing means nothing throws.